Several small defects in LatexEditText need fixing. In right-to-left layouts, every fitted text draws a red debug dot next to it. The side label in RTL sits 2.5dp toward the outer edge, so it does not mirror the LTR placement. Fitting text into a zero or negative width spins forever, because the size keeps shrinking without limit. And the focus listener lives on the view tree observer for good, so detached instances are never released. The view should look right in both directions, never hang, and clean up after itself.

Right now the constructor grabs getViewTreeObserver() and registers a new LatexEditFocusInvalidator(this) straight away, and nothing ever removes it. The observer a view holds before it is attached is probably only a temporary one that gets merged into the window's observer on attach, and once registered there the listener keeps the view reachable after it leaves the window. If the same view is reattached, its listener also has to end up on the right observer. So I plan to build the invalidator once in the constructor and keep it in a final field. It gets added in onAttachedToWindow and removed in onDetachedFromWindow, before calling super, so the observer is still the live one when I remove it. Creating a fresh listener on each attach would make removal awkward, so one field instance is the cleaner choice.

drawFittedText loops until paint.measureText(text) < maxWidth, taking 1px off the size each time. When maxWidth is zero or negative, for example an empty text in a view that has not been laid out, the width can never be strictly below it. The size then goes to zero and negative and the loop never ends. I will also stop once getTextSize() <= 1. That keeps the strict "narrower than" meaning wherever it can be met and only gives up at the floor. The javadoc already warned that an empty text exits at once only when maxWidth is positive, so I will update it to name the new floor.

The RTL branch of drawFittedText also sets the paint to red, widens the stroke and draws a point at (x, baseline). That looks like leftover debug code. It changes the caller's paint color and stroke width as a side effect, and the dot shows up to users, so it goes entirely. The LTR branch only draws the text, and the two branches should match.

For the label, the RTL labelX is getWidth() - (labelAreaWidth / 2 - 2.5dp). That pushes the label centre outward, toward the edge. The comment claims it mirrors LTR, but a true mirror has to move the same way relative to the strip, toward the inner side. So the sign flips to plus, and I will fix the comment so it says the offset points away from the edge. I should still check the LTR code to confirm it moves inward too.

For tests, drawFittedText with a non-positive maxWidth has to return, leaving the paint at or below 1px. An RTL draw must leave the paint color as it was. An instrumentation test should check that after detaching, focus changes no longer invalidate the view, and that reattaching brings the behavior back.